In the student course fee dialog, team-class courses show a wrong price, one hundredth of the real amount. One-on-one courses display correctly. The price shown should be the true yuan amount for every course type, because students see it when reviewing what they paid.

Right now the dialog branches on mCourseType. For ONE_ON_ONE it formats data.getPrice() directly with zyz_course_list_002. For TEAM_CLASS it divides by 100.0 first, as if the price were in hundredths. The other amount fields on this detail object are ints in hundredths, and that is probably where the assumption came from. But getPrice here is already a double in yuan, so the team-class branch shrinks the value a hundredfold. Any other course type gets no price at all, because neither branch matches.

I'll drop the branch and always format getPrice() as is. I'll also add a short comment saying this field is in yuan, unlike the hundredths amounts nearby, so no one puts the division back. The duration and title handling stays as it is. I should still check that the backend returns yuan for team classes too. A test should confirm that a team-class price such as 99.0 shows as 99, not 0.99, and that other course types now get a price.